The address-parameter check still returns the odd, numbered result type `CheckResult2`, unlike the rest of the result handling. Callers should receive the project's standard `CheckResult` from `checkAddressParams`, with the same codes, so that check results are handled through one consistent type.

Right now `checkAddressParams` builds a `CheckResult2` and returns code 2 for a null param, 5 for a missing `currentAddress`, 8 for a missing `targetAddress`, and 1 when both are present, checked in that order. The goal is to move this utility onto `CheckResult` in the `result` package. I keep the codes and the order of the checks exactly as they are and change only the import, the return type and the four constructions. I am assuming `CheckResult` has a constructor that takes an int code, and I still need to confirm that it does and that it keeps the code the same way. I prefer a plain type swap to an adapter that wraps one type in the other, because an adapter would leave two result types in use.

Because the return type changes, every caller of `checkAddressParams` needs to be updated, and I need to check for anything left that still refers to `CheckResult2`. A test should pass a null param, a param with each address missing in turn, and a complete param. It should assert 2, 5, 8 and 1 respectively, and confirm the return is a `CheckResult`.